The article screen crashes in two situations. One is tapping a link in an article's web content, such as a weixin:// deep link, when no installed app can handle it. The other is sharing an article whose share link is 140 characters or longer. In the first case the user should get a short message saying no app can open the link. In the second case sharing should still work, with the description cut down to just an ellipsis.

The WebView client's URL override opens links in two places. One is the dialog's positive button and the other is the plain branch for URLs that don't end in jpg or png. Both build an ACTION_VIEW intent and call startActivity directly. When nothing resolves the intent, for example a weixin:// scheme on a device without WeChat, that throws ActivityNotFoundException and the fragment goes down. I'll wrap both calls in try/catch for that exception and show a toast through MyToast, "没有可以打开此链接的应用". I'm catching rather than checking resolveActivity first because the catch covers both call sites uniformly and leaves nothing open between the check and the launch.

getShareContent computes subtextLength as 140 minus the link length. With a link of 140 or more that is zero or negative, and substring throws. For links just below that the limit is still under 3, and trimming three characters before appending "..." has nothing left to trim. I'll clamp the limit with Math.max to 3. Very long links then yield only an ellipsis, or the first three characters when the third is "。", "." or "!". That goes past 140 in total, but the content stays well-formed and the share doesn't crash. PhotoFragment has the same getShareContent and gets the same clamp, and I'll update the comments there and here.

Tests should pin both paths. One test enables checkActivities, fires shouldOverrideUrlLoading with a weixin URL and asserts the toast text. Another opens an article with a long share link, clicks content_share and checks that nothing throws.